Two things are wrong on the main screen and the screens opened from it. A teacher's count of pending to-do items only appears on the work tab badge and the approvals button after some later step, not when the app opens, so teachers miss pending approvals. Also, tapping "扫一扫" from anywhere other than the main screen, such as the full apps list or a "+" menu, asks for the camera and then does nothing: no scanner opens, and no message appears if permission is refused. Teachers should see their count at startup, and scanning should work the same from every screen.

Today the camera flow lives only in MainActivity. It overrides onRequestPermissionsSuccess and onRequestPermissionsFailed from BaseActivity. For PERMISSION_REQUESTCODE_CAMERA_SAN it either starts the zbar CaptureZbarActivity by class name or shows the main_camera_refused toast. BaseActivity's own hooks are empty. So any other activity that asks for the camera with the same request code, like the all-apps screen's "扫一扫" tile or a "+" menu, gets the grant callback and silently drops it. The request is shared, but the handling is tied to one screen.

I'll move both branches into BaseActivity's default hooks, keyed on MainActivity.PERMISSION_REQUESTCODE_CAMERA_SAN. Then every activity gets the scanner on grant and the toast on refusal. MainActivity's overrides go away, and with them its ToastUtil import. I also need to check whether Intent is still used elsewhere in MainActivity before dropping that import. I also considered copying the override into each activity that offers scanning. That duplicates the class name and message in several places, and it would miss the next screen that adds a scan entry. The base class already routes the permission results, so it's the natural owner. One risk: any subclass that overrides these hooks for its own request codes without calling super would now lose the scanner. I still need to check the existing overrides.

The second gap is the teacher's wait-deal count. MainActivity keeps waitDealNum and setWaitDealNumTip for the work tab badge and its approvals button. Nothing in onCreate fills the count, so the badge stays empty until some other path, probably the work fragment or the approvals screen returning, sets it. I'll add a load at the end of onCreate, after the initial tab is selected, and only when getJyUser().getUsertype() matches UserType.TEACHER. Students and parents have no approvals, so they shouldn't make the call. The request goes through HttpApi's need-deal service, getBackLogList. It takes a params bean built from the user's login platform code, platform code, person id and org id. It runs on the io scheduler and is observed on the main thread, matching the project's other Rx calls. It uses BaseSubscriber so network errors get the shared handling.

Edge cases in the response: I'll only trust it when the result code is "000000" and the backlog list is non-null. The count is the list's size, and then setWaitDealNumTip refreshes the badge. Any other code, or a missing list, leaves the current count alone rather than wiping it to zero. A later update from the approvals flow still writes the same field, so whichever result comes last wins. That fits, since both reflect the server's view.

The class comment says the fragments ask for the camera permission on this activity, which opens the scanner. I'll add that the opening now lives in BaseActivity, so the comment stays true.

For tests, the teacher work-tab test should wait for the work_tip badge to read "2" right after opening the tab, before any approval is touched. That proves the count comes from the main screen's own load. The all-apps test should grant CAMERA to the application, tap the "扫一扫" tile there, and expect CaptureZbarActivity to start from that screen, not from the main one. A student check that the work tab title reads "工作" helps confirm the non-teacher path still renders normally without the backlog call. A refused-permission case showing the toast from a non-main screen would also be worth pinning down if the harness allows it.